In MainActivity, the edge-to-edge setup picks an implementation by comparing the SDK level against bare numbers (30, 29, 28, 26). The view-tree owner tags on the decor view are set with raw integer resource ids like 2131296419. Neither tells a reader which Android release or which tag is meant. The code should say this in named terms so it is readable and does not break silently if generated ids shift. Behavior should not change.

Right now the activity chooses among EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28, EdgeToEdgeApi26 and the base EdgeToEdgeImpl by checking Build.VERSION.SDK_INT against the literals 30, 29, 28 and 26. Further down, it tags the decor view as lifecycle owner, view-model-store owner and saved-state-registry owner, but only when N_2.d, N_2.e or b_2.t returns null. Those tags use hard-coded ids 2131296419, 2131296422 and 2131296421. The checks themselves are fine. What's wrong is that the numbers carry no meaning: the ids in particular are generated values that can change between builds, so a literal risks tagging with the wrong key.

I'll swap the SDK literals for Build.VERSION_CODES.R, Q, P and O, which have the same values, so the branch order and the >= comparisons stay exactly as they are. The ids become R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I still need to confirm that those R entries resolve in this module and map to the values the helper lookups read. If they don't, the null checks would stop seeing owners that are already attached. The notification permission coroutine gets the same cleanup with TIRAMISU and PackageManager.PERMISSION_GRANTED. A test should pin down that each SDK band still picks the same implementation and that existing owners on the decor view are not overwritten.